The font size options in settings are being renamed, both the radio buttons in the layout and the field on the owning screen. The listener that handles a size choice still uses the old names, so it no longer builds. Picking a size should still apply it and save it as before.

Right now the listener switches on checkedId against R.id.btn_font_large, btn_font_middle and btn_font_small, and assigns FontSize.LARGE, MIDDLE or SMALL to owner.fontSize. An unrecognised id leaves the field as it is. Either way it then writes owner.fontSize.ordinal() to PrefsUtil under "font_size". The radio button ids and the owner's field are being renamed, so every reference here has to follow them. This is a pure rename. Each button keeps its own FontSize constant, and the default branch keeps its behaviour.

I am not changing the stored form. The key "font_size" and ordinal storage stay exactly as they are, so values saved on existing installs still load as the same size. Moving to names or a new key would need a migration, which is outside this change.

Other places still need a look. The layout XML has to carry the new ids. The owning class has to declare the renamed field. Any other reads of the old fontSize field will need updating too.

A test should check that each of the three buttons sets the matching constant and stores its ordinal under "font_size". It should also check that an unknown id rewrites the current value unchanged.